Several static members and helpers this timer class depends on now live on different classes or have clearer names. Examples are the encoded-text factory, the outgoing packet buffer, the chat message arrays, the NPC and player tables, the local player and the plane counter. This class still reaches for the old owners, so it no longer lines up with the rest of the codebase. It needs to point at the current homes and names, with unchanged behaviour, so the project builds again and readers can follow where shared state lives, including the sound-effect queue fed by `enqueueEvent`.

Right now this class wires its static text constants through `TextNode.createEncodedText`. `sendSceneUpdate` writes every opcode, int and short through `WrappedException.outBuffer`. The chat push shifts `GraphicsObject.chatMessages` and sets `Projectile.chatRedraw`. The region rebuild reads `DualNode.npcs`, `PlayerList.players`, `ItemPile.groundItems` and `SceneState.localPlayer`, and writes `CountNode.playCounter`. None of that logic is wrong. The owners are simply stale: the same members are being moved across the project in one sweep. Other classes such as `ColorDefinition`, `BitmapPool` and `GameLogic` are switching at the same time to `ActionHandler.createEncodedText`, `AmbientSound.playCounter` and `TimerTask.localPlayer`, so this file has to follow or it stops compiling.

The cleanest fix is a straight retarget of each reference, not a compatibility layer. I could leave forwarding fields or delegating methods on the old classes. For plain static fields, though, that splits the state: writes to one copy would not be seen through the other. That breaks things like the chat ring buffer and the event count, which are read and written from several places. So every access moves, with no aliases.

Some moves are also renames, and they make the code read better. The exception helper becomes `GameString.wrapException`, which says what it does; `clearVar` did not. The five parallel arrays in `enqueueEvent` become `soundEffectIds`, `soundEffectLoops`, `soundEffectDelays`, `soundEffects` and `soundEffectLocations`. That makes it clear the event queue holds sound effects. The count becomes `ResourceCache.initFlag`, replacing the field on `Node`. The same count is reset to 0 in the region shift, so both places must use the new owner, or the reset would clear a different counter than the one `enqueueEvent` bounds at 50. The login stage moves to `GameLogic`, and the state change becomes `NodeTable.updateInterfaceState` with the same arguments. Child lookup goes through `FogSettings.getChildEntry`, and the frame delay is queued through `BitmapPool.queueLongValue`.

There are a few places to be careful. NPC path history is renamed to `historyX`/`historyY` on `Npc`, but the player loop keeps `player.pathX`/`pathY`. I must not "fix" the player side by analogy unless `Player` changes too. The key poll now stores the read key code into `ModalMenu.pendingCount`. That name is unclear for a key code, but it is where the field now lives, so I follow it and leave renaming for later. `Projectile.markerY` and `SceneState.currentTileX` stay where they are. I should check each remaining reference against its current owner instead of assuming the whole class moved.

The logic itself stays exactly as it is. The guard conditions in `sendSceneUpdate` (`~action == guard`, `guard + 82` as the short's argument), the deliberate `123 % ((baseDelta - 26) / 58)`, the 99-to-1 shift order, the 104x104 bounds and the `& 127` wrap are all untouched. Only the class qualifiers and member names change. The encoded strings are passed through unchanged with the same key arguments.

For verification, the main check is that the project compiles with no leftover references to the old owners. Beyond that, a test should pin down several behaviours. Pushing a chat message must put type, sender and text at index 0 and shift the old entries down. Each `sendSceneUpdate` action must emit its opcode followed by widget id and child index through the shared buffer. `enqueueEvent` must stop adding at 50 entries and only add when `code` is non-zero and the event setting is on. A region shift must clear the event count and offset NPC history and player paths by the same deltas.